The need list in this fragment gets out of sync with its paging. If loading more fails, the page counter stays advanced, so the next load-more skips a page. After a status update or delete, and when the screen is resumed, the reload uses whatever page was last reached. It then appends that page instead of showing a fresh list. Refreshing after these actions should show the list from the start, and a failed load-more should leave paging where it was.

Right now `onLoadMore` increments `pageNum` before calling `getData()`. The failure callback `onDataNotAvailable` only stops the refresh and shows a toast, so the counter stays bumped and the next load-more requests the page after the missing one. The success path replaces the list only when `pageNum == 1` and otherwise appends. So both the reload after `updateNeedStatus` and the one in `onResume` append a duplicate or stale page whenever the user has scrolled past page 1. The comment in the status callback even says the reload uses the current pageNum.

I would rather keep the increment-before-request pattern than restructure it to advance only on success. So the failure path steps `pageNum` back, guarded by `pageNum > 1`, which keeps a failed first-page load from going to 0. The status-update callback and `onResume` set `pageNum = 1` before `getData()`, which sends them through the replace branch. I'll update both comments to match.

One more thing: on page 1, `list_data` is currently the same object as `data` cast to a mutable list. The adapter probably keeps that instance after `setNewData(data)`, so a later `list_data.addAll` mutates the adapter's list too, and a read-only result would throw on that `addAll`. Copying into a new `ArrayList` separates them. A test should cover three cases: load-more failure followed by retry requests the same page, a delete from page 2 reloads page 1 and replaces the rows, and on resume the list is replaced rather than extended.